Rotating a selected label control does not undo and redo cleanly. When the rotation takes effect before the view has drawn the new size, the draw then sizes the control again. After that, undo does not bring back the control's direction, position and size from before the rotation, and redo does not bring back the rotated box. Undo and redo of a rotation should restore these exactly, for text and for other inserted items.

The change engine records no step for changes made between pause and resume, which is where controls work out their own size while the label draws or saves. Replay sets a property only while it still holds the value the step left it at. A rotation records its width and height. The following draw then resizes the control while the engine is paused, so the property no longer holds what the step left. Undo skips it, and the box stays partly rotated. Dropping that guard would lose whatever protection it gives. Recording the paused changes as a step of their own would leave extra undo steps the user never made.

So I want the engine to remember the step last recorded, undone or redone, and whether it stands done or undone. A paused change to a property that step sets should update the value the step leaves. When the step is done, that is the new value of its last change of the property. After an undo, it is the old value of its first change. The last step has to be set when a change begins, undone and redone. It is cleared by clear(), and also when a step ends empty or cancels out. The test inserts a text control, gives it text so a draw really resizes it, and then rotates. It draws, undoes and checks the box (direction, x, y, width and height) equals the one before. It draws again, redoes, draws, and checks the rotated box. It then repeats this for a second inserted item.